When a Loft link such as the one a Loft shows opens the app or is pasted in, nothing happens on the Lofts page. Today the only way to activate a Loft is to scan its code. A link should lead to the same "Activate Loft" confirmation that a scan leads to, so people who can't scan can still link their Loft.

Today CellActivationPanel reaches its confirmation only through the scan flow. In that flow, `scanning` turns off, `error` is cleared, and `scanned` holds the decoded Loft. Meanwhile, a pending Loft link is available from WebLinkRequests as a state flow, `loftRequest`, and can be consumed once with `takeLoft()`. Nothing on this page reads it, so a link that arrives through onNewIntent or a paste goes nowhere. I plan to collect `loftRequest` as Compose state and key a LaunchedEffect on it. When the effect fires, it takes the request and sets the same three fields a scan sets. That way the existing confirmation and activation path does all the work, and I add no separate flow.

Taking the request, rather than only reading it, matters. If it were only read, a recomposition or a later visit could replay an old link. Because `takeLoft()` returns null once the request is used, the null case simply does nothing. I still need to check how WebLinkRequests gets its request from intents and from pasting. A test should send a `midnightselect://cell` link to the running activity and see "Activate Loft", then "Unlink Loft" once it is tapped.